The codebase contains redundant casts that static analysis and IDE inspections flag: for example, a findViewById result cast to View, or an int field cast to int. This adds noise to code reviews and warnings. These casts should be cleaned up project-wide with no behaviour change.

In RegisterActivity, showPwdBtn gets its value from findViewById(R.id.register_pwd_showbtn) through an explicit (View) cast. The field is a plain View, and findViewById already returns a View, so the cast does nothing and the inspector flags it. The neighbouring casts to EditText, TextView and RadioButton do narrow the type, so I keep them. Dropping them would mean moving to the generic findViewById signature, which is a separate change.

The same pattern repeats elsewhere. There are (View) casts on findViewById and on ViewStub.inflate results. Some BaseData.get calls have casts that look redundant, though I still need to check that it is generic over the class argument. In BabyPlanActivity there are (int)(mMaxWidth) casts; they appear to be no-ops if mMaxWidth is an int, which I should confirm before removing them. So this is a mechanical sweep across files, not a single edit. No runtime behaviour changes. A clean compile, plus the inspection no longer reporting redundant casts, is the meaningful check. No new unit test is needed.